Responses from the server (and some user-entered values) can come back as whitespace-only strings. Today they count as "present". The JSON parsers then try to parse them and fail, and UI fallbacks don't kick in. Whitespace-only input should be handled exactly like empty input across the app.

In CityBeanList.parse_2, the guard uses StringUtils.isEmpty on the raw json. A string of only spaces or newlines passes, and new JSONObject is attempted on it. That throws instead of quietly returning the empty CityBeanList. The same applies to the "S" flag: a blank value is treated as set, and the code goes on to read the "T" array. The same pattern appears in many other parsers and UI checks, such as Schedule, User, TieSummaryAdapter and ContactSellerClickListener. So the fix is project-wide: every isEmpty guard becomes StringUtils.isBlank. I am not adding trimming at each call site, which would scatter the logic.

The isBlank helper needs a look to confirm that it treats null, "" and whitespace-only as blank. Null handling must match isEmpty so nothing starts throwing. Tests should cover parse_2 with null, "", and "   ", each giving an empty list. They should also cover a blank "S" with a present "T", which should skip T.